The single-choice select table can't be used like our other page widgets. It has no widget name accessor, and it can't read back which row the user picked from a posted form. The selected row is tracked by position, so the selection can point at the wrong row once the rows' order changes. Pages also need to hide the header row and attach a script to a row that also picks it. The table should plug into the widget framework, keep its selection tied to the row itself, and be easy to extend for a multi-check variant.

Right now HTMLSelectTable holds a name, a size, column headers, a Vector of HTMLTableRow and an iSelectedRow index. render() always writes a header row with an empty cell for the radio column. It then writes each row with a radio whose checked state comes from comparing the loop index against iSelectedRow. Nothing reads the posted value back. The only way to set the selection is setSelectedRow, documented as taking the index in render order. The class doesn't implement HTMLWidget, so a page can't treat it like the tree or the mapping list, which expose getName, updateState and render.

The position-based selection is the real defect. If the rows are reordered after setSelectedRow, the index still points at whatever now sits in that slot. The method ending just above where updateState will go looks like a sort, so that is probably how it happens. I'll have addRow stamp each HTMLTableRow with its insertion number via setRowNumber and compare against getRowNumber when rendering. The number then travels with the row, and setSelectedRow's meaning becomes "the row's number". I'll update its comment to say so. Keeping a reference to the selected row object would also work, but setSelectedRow already takes an int and callers use it, so an int id that is stable across reordering changes less.

To make it a widget I'll add getName and updateState(HttpServletRequest). updateState reads the parameter under sName and walks vRows. When a row's submit value equals the posted value, it sets iSelectedRow to that row's number. If the parameter is missing, the loop doesn't run and the selection stays as it was. If no row matches, the selection also stays. With duplicate submit values the last match wins, which is acceptable because submit values are meant to identify rows.

For a multi-check table I want to reuse the layout rather than copy it, so I'll split render into two protected hooks. renderHeader(sb, bSelectColumn) writes the header only when bRenderHeader is true, and adds the empty leading cell only when there is a select column. renderData(sb, row) writes the data cells, escaping non-null values and writing null as empty, and closes the row. A new setRenderHeader toggles the header. The check-select subclass can then call renderHeader with false when it hides its checkboxes, and write its own row opening before calling renderData.

Row scripts also go in here. When a row's getOnClick() is non-null, the tr gets an onclick that first checks the row's first input and then runs the row's script, so clicking the row selects it before its own handler runs. Rows without a script render as before apart from the opening tag being built separately. This depends on HTMLTableRow gaining setRowNumber, getRowNumber and getOnClick, and that class needs a look to add them. Callers that passed render-order indices to setSelectedRow should be checked too. Because numbers follow insertion order, they agree with render order only until the rows are reordered.

A test should add rows, reorder them, select by number, and check that the right radio carries checked="checked". It should post a value and confirm updateState selects the matching row, and that a missing or unmatched parameter leaves the selection alone. With setRenderHeader(false) there should be no th at all, and a row with an onclick should render the combined handler while others render a plain tr.